The document scan service has some untidy spots that get in the way of reading it. The return value of the content resolver delete is stored but never used. The same variable is then reused as the loop counter. Two simple calls are also split awkwardly across lines. Clean this up without changing what the scan stores in the document table.

Right now the scan collects matching files under external storage with ArchiveUtil.collectFiles. It then calls cr.delete on FileTypes.DOC_URI and keeps the row count in an int i that nothing reads. After that it declares no new counter and reuses the same i for the insert loop over results. So the loop counter's scope and meaning both come from an unrelated delete result, which is misleading. I'll drop the assignment, keep the delete call itself, and declare the counter inside the for statement. Keeping the direct delete matters, because the comment explains the table is cleared both here and again by the first batch operation. Removing either clear would change behaviour.

The collectFiles call and cv.put("_data", filePath) are each broken across two lines for no reason. Joining them is purely cosmetic. Nothing else in the method needs to change: the type codes, the ops batch and the len check all stay as they are. A test should confirm that after a scan the doc table holds exactly one row per collected path, with the same _type values as before. That shows behaviour is unchanged.